On a warehouse document line opened from the document card, a user can switch the unit from a piece to a pack and then enter a number of packs. Take mineral water at 38 a piece, switched to a pack of 6 and set to 4 packs. The line must hold 24 units, a pack price of 228 and a sum of 912. When the line is reopened it must still show 912. It must not fall back to a sum built on the piece price per pack, which would be 152. Prices and sums must stay consistent with the chosen pack.

The line card already has tests for count, serial numbers and additional fields, plus one that reopens a line and checks a stored sum of 1512. None of them covers switching the pack on a line. Once a pack is chosen, the number the user types in NomenclatureCountPacksView means packs, not pieces. Every money figure then has to be scaled by the pack's quantity. The wrong result I want to rule out is the unit price applied per pack: 4 × 38 = 152 instead of 4 × 228 = 912. That is the kind of error that happens when countOfPacks is multiplied by the catalog price and not by priceByPack.

The server keeps the unit price of the nomenclature and a derived pack price, so the line has to store three things consistently. It needs countInPack of 6, count of 24 (packs times pack size), and priceByPack of 228 (38 times 6). priceSum is 912 on that basis. Where the fix goes in the data services and the line presenter still needs a look. The check itself belongs in a card test, because the user sees the error on the card, in the sum, both right after the pack change and after reopening.

A sibling case is worth pinning down in the same spirit. A keg line with a sell link to draft beer priced per litre must hold and show the dekalitre price its sum is made at: 2 400/дал, 12 000 for 5 дал. It must not show the catalog 1 750/дал. Both cases come down to one rule: the price shown on a line is the price of its current pack, and the sum equals that price times the count of packs.

To drive it I open the line, wait for the pack button in NomenclatureCountPacksView, and click it. Then I find the PacksDialogFragment among the line fragment's descendants and pick "Упаковка" by walking up from its TextView to the first clickable parent. Right after the pack change the sum should read 228 (one pack), which also proves the pack price took effect before any count was typed. Then I type 4 into the count field and expect 912. I save through wrhdoc_second_toolbar_btn and wait until the stored countOfPacks is 4.

Edge cases include the order of operations: choosing the pack first and the count second must not leave a stale per-piece price behind. The value the server persists matters as well as what the screen shows, so I assert countInPack, count, priceByPack and priceSum together from DocNomStore. The reopened line is a separate path, since values are loaded from storage rather than carried over in memory. It needs its own positive check for 912 and a negative check that 152 is absent.

The test needs a catalog item with two packs, the base piece at 1 and a pack of 6, so the dialog offers a real choice. It also needs a WRITE_OFF document with "Розница" read access granted, matching how the other line tests start. The sums are compared through TextFormatUtils.formatSum so that number formatting does not make the assertions brittle.